In the game-money preferences code, the local variables have misleading names. The serialized reward list is called `keyMap`, and the stored string read back is called `keyJson`, yet neither is a key or a map. Readers of the storage code get confused. The names should say what the values are, with no change in behavior.

In `GameMoneyPrefs`, the setter builds a JSON array string from `Reward.listToJson(rewards)` and stores it in a variable named `keyMap`. It then writes that string under `keyPref` with a synchronous `commit()`. The getter reads the same preference into `keyJson`, checks that it is non-null and non-empty, and parses it with `Reward.listFromJson`. Both names suggest a key, which clashes with `keyPref`, the actual preference key. `keyMap` is also wrong because the value is a JSON array of rewards, not a map. I am renaming both to `json` so the key and the value are clearly different.

This is purely a rename. The key format, the null and empty check, the exception logging and the returned values all stay the same. I am making the same cleanup in `GameLevelPrefs`. In `ReportPrefs`, `mKey` becomes `key`, and the answer variable that was misnamed `question` becomes `answer`. No new test is needed. Existing round-trip save and load behavior should still pass unchanged.